When a structure is scanned with a creator that faces anything other than east, directional blocks such as stairs and doors end up saved in the blueprint with the wrong orientation. Rebuilt structures then show those blocks turned wrong. Scanned states should be stored in the blueprint's own east-facing orientation, so that a build faces the same way the scan did.

The geometry class already rotates the scanned offsets by the scan facing. However, BlueprintWorldScanner copies each block state exactly as it stands in the world. The blueprint's stored orientation faces EAST, and the build side rotates states for the site's facing. A stair scanned while facing north therefore gets rotated a second time when it is built. The fix is to turn each scanned state into the EAST frame with the inverse of the build-side rotation: SOUTH becomes counterclockwise 90, WEST becomes 180, NORTH becomes clockwise 90, and EAST becomes none. I'll put this mapping next to the other facing helpers in ConstructionSiteGeometry so both directions sit together. It goes through normalizeHorizontalDirection, which means a vertical facing falls to NONE.

The scanner has to call this before normalizeScannedState. I also need to check that the build side's rotation really is the inverse. A test should scan north-facing stairs and doors, build them on a north-facing site, and confirm that the facings match the scan.